In the website and revenue screen, revenue goes stale when the page-view field is recalculated from visits and pages per visit. Editing the RPM field refreshes it, but a change in the computed page views does not. Revenue should always match the page views currently shown.

Right now revenue is only recomputed by the TextWatcher on etPageRPM. getResult computes page views from the two inputs, writes the result into etPageView and logs it through DBHelper. When an input is blank it clears etPageView instead. Nothing listens for that write, so the revenue field keeps whatever it held before. One option is to add a TextWatcher on etPageView. I'd rather make the dependency explicit: getResult calls getResultRPM once, after either branch. That avoids another listener reacting to programmatic setText calls.

The call must sit inside the try and after the if/else, so the blank-input branch (page views cleared) also refreshes revenue. Probably getResultRPM then clears or zeroes revenue for an empty page-view field, but how it handles empty text still needs a look. On a parse failure the exception skips the call, and both fields keep their previous text. A test should check that changing visits updates revenue with RPM held fixed, and that clearing an input also updates revenue. The comments on the watcher and on getResult need updating to match.